The meeting footer's controls never appear while the user is in the waiting room, because the composable ignores its waiting-mode argument and only shows controls once connected. Users in the waiting room should get the footer too. It must stay hidden in picture-in-picture.

Today `MeetingBottomBar` composes `MeetingPageFooter` whenever `viewModel` is non-null. It passes `visibleControl` as `isPipMode != true && connectionData != null`. The `modeWaiting` parameter is never read, so a waiting user gets an empty footer. I'll move the whole decision into the outer condition. The footer is composed only when `isPipMode == false` and either `connectionData != null` or `modeWaiting == true`, and then it is always given `true`. This is cleaner than adding a third term to the `visibleControl` expression, and it matches the updated doc comment.

There are two behaviour shifts to accept knowingly. First, a null `isPipMode` used to count as "not PiP" and now hides the footer. I should probably check how callers initialise it. Second, the footer is now not composed at all, rather than composed with its controls hidden. So I need to check whether the surrounding layout relied on its space. Tests should cover each combination: PiP true, false or null; connected or not; waiting true, false or null.